The navigation-result handler for the payment method screen clears the pending add-payment-method action inside a nested Compose snapshot. It does this through opaque calls on classes named b_2, h_2 and n_2 with single-letter methods, so nobody can tell from reading it what it actually does. Other snapshot call sites in the app are getting the same treatment, and this one should match them. It should express the same behaviour in terms of the Compose runtime snapshot API, so that it is readable and reviewable. Behaviour, including the read-only-snapshot error, must stay the same.

Right now the coroutine body gets the current snapshot through n_2.i() and casts it to b_2 when it is one. It takes a nested snapshot with B(null, null) and, if that is null, throws "Cannot create a mutable snapshot of an read-only snapshot". Otherwise it enters the nested snapshot with j(), calls setAddPaymentMethodAction("") and restores the previous snapshot with h_2.p in a finally. Then it calls v().a() and, in an outer finally, c(). The comments already describe these steps as a nested mutable snapshot, entering it, restoring the previous one, applying and disposing. The names just don't say so, and their origin is unclear to me.

I am moving this to androidx.compose.runtime.snapshots.Snapshot and MutableSnapshot. The calls become Snapshot.Companion.getCurrent(), takeNestedMutableSnapshot(null, null), makeCurrent(), restoreCurrent(previous), apply().check() and dispose(). The WaypointSelectedUpdate and UserLocationPlaceUpdate lambdas get the same mapping. One difference is that restore moves from a static call to the instance method on nestedSnapshot. I believe that is how the public API exposes it, but I should check it is visible from Java here. I am keeping the hand-written try/finally and not replacing it with a helper like Snapshot.withMutableSnapshot. That keeps the structure identical to the sibling lambdas, keeps this a naming change only and avoids a Kotlin inline function call from Java.

The edge cases stay as they are. A read-only current snapshot throws before any state changes. If the setter throws, the previous snapshot is still restored and the nested one disposed. apply() runs only after the restore. check() surfaces a failed apply. Leftover references to the p2 classes elsewhere probably still need a sweep. A test should verify that the action is reset to "" after the lambda runs. It should also check that calling it from a read-only snapshot throws the same IllegalStateException message and leaves the value unchanged.